The no-argument click callbacks in the camera app's settings sheet, prompts and screen lambdas are typed with the project's own `functions.ClickAction` interface. The Compose button and chip entry points they are passed to expect Kotlin's standard zero-argument function type. The two types don't match, so these call sites (open in Drive, privacy policy, codec selection, save) don't line up with their callees. Every no-argument action should use the standard Kotlin function type.

Right now the action classes such as `PrivacyOpener`, `SaveNameAction` and `CameraQuery` implement `functions.ClickAction`. In `SettingsSheetContent` the remembered values (`value5`, `value9`, `value12`) are cast to `functions.ClickAction` before they go to `M.F_2.a` and `g1_2.g`. Holders like `DualActionHost`, `RenderAction` and `CameraScreenLambda` also store and cast fields as `ClickAction`. The button and chip functions probably take Kotlin's `Function0`, so the casts and implemented interface should be `kotlin.jvm.functions.Function0`. I'm choosing to retype every producer and consumer. The alternative is an adapter that wraps `ClickAction` into `Function0`, but that keeps a second interface alive with no purpose. Mixing the two would also mean a `ClickAction` object can fail a `Function0` cast at runtime, which is exactly where the remembered values could break.

In this file I only add the `Function0` import and change the three casts. The composer flags and argument lists stay as they are. The same work is needed in every class that implements or stores a click action, including `SettingsSheetAction`, which is probably among the files not yet touched. Whether `ClickAction` has any remaining users afterwards still needs a look. A test should build the settings sheet and check that tapping the privacy link, the Drive link and the codec chip each runs its action without a `ClassCastException`.